The stratagem example does not show the current behaviour honestly. Permission items now keep blocks safe until the player switches them, so an example that calls a stratagem in without switching anything never shows terrain damage. The mobs also stand too close to where the strike lands. The example should switch the permission items that can be switched and print the feedback the player sees. It should print what each arrow press sounds like, and it should show the screen the way it is laid out. A reader can then follow a full, realistic run from the console.

Right now the example gives the player some stratagem items and puts the Eagle rearm permission in the off hand. It then spawns three zombies and a pig at fixed spots, counts stone, dials the arrows passed in as arguments, and prints the screen after the arrows with `game.render().drawnText()`. Permission items probably start in a block-safe state now, and the player has to switch them with a use action. Because the example never uses them, any stone-count comparison will show nothing destroyed. A reader would wrongly conclude the strike does no damage.

For each of the orbital precision, Eagle 500kg and Eagle airstrike permissions, I want to find it in the hotbar and make that slot the selected one. Then I call `game.use(player, InteractionHand.MAIN_HAND)`. I scan slots 0 through 8 of `m_150109_().f_35974_` for a matching item and set `f_35977_` to that slot. Afterwards I reset the selection to 0 so later steps behave as before. I pass these three explicitly, because only those three can be switched. Looping over every permission item would try to switch ones that cannot be. If an item is missing from the hotbar, the scan leaves the previous selection in place and `use` acts on that stack. That is an edge case worth keeping in mind, though the setup should always give all three. I then print every message in `player.receivedMessages()` as an action-bar line, so the switch feedback is visible.

I move the mobs further out, to z values from about 22 to 30, and put the pig at x 12.5, so they are not sitting right on the impact area. For each arrow press I record how many sounds `game.client.playedSounds()` held before the press. After the release I print only the new ones, so each arrow shows its own audio cue. Printing the screen switches to `game.renderRows()`, which probably gives text grouped by row instead of a flat list of draw calls. That method and `playedSounds` belong to the harness, and I need to confirm they exist with these shapes. I also need the `RegistryObject` import, and I need to check that `List` is already imported.

A check of this example should confirm three things. The three toggles each produce an action-bar message, each arrow prints its own slice of sounds, and stone is destroyed once the permissions are switched.